The saved places list, reached from the family map's places icon, can show places and open one to rename it, but a user cannot add a new place from it. Even a place that does get added is only kept on this device and never reaches the backend. After another screen changes the places, the list does not show the change.

The user should be able to:
- add the point under the map's pin and give it a label,
- rename a place on its own screen,
- delete it.

The list should reflect each change, and the backend should keep it, so places survive beyond this device.

Right now `App.addLocation` only appends the place to the local labelled-places store through `getLabelLocations`/`saveLabelLocations`, then runs the caller if it is a `Runnable` or a `Function0`. Nothing is sent to the server. The existing test hides this because it seeds a place by calling `App.addLocation` directly. It then opens the place and renames it, checking the rename against the name shown on the place's screen and the local store. The favourite places fragment (`ListVisibilityBinding`) lists places and handles search. Its add-place control, `txtAddPlace`, needs a look, but it probably has no click handler today. The screens it opens are not launched for a result, so the list cannot tell when it should reload.

I want `addLocation` to build a `CommonRequest` and send it to the backend's addLocation call. The request records the place as a custom place (type "5") with its title, address, coordinates and a `unique_id`. The places sync reads places back by that id, so a place with an empty `locationId` gets a fresh UUID first.

Only on a successful response do I mark the place as shared to the cloud and save it through `AppUtils.saveMyLocation`. After that I tell the caller. The callers I expect are `SuccessCallback2` and `LocationSaveCallback`, so I switch on those types instead of `Runnable`. A failed response or a network error goes to a shared failure path that tells the caller the place was not saved. I prefer this to writing locally first and syncing later, because the backend is what the places list reads from. A local-only write would drift from it.

In the fragment I register an activity-result launcher whose callback is `SetupDoneHandler(this)::accept2`, so that a screen returning with a change lists the places again. The add control launches `ActMapLocation` with `ActMapLocation.DEFAULT_OPTION` through that launcher. From the map, the user saves the label on `ActAddLabelLocationMap`. A tapped place goes through a new `openPlace`: it opens `ActMyPark` for location type "10" and `ActFavPlaces` otherwise, passing the place as "DATA" through the same launcher. This way renames and deletes also refresh the list. Whether rename and delete on `ActFavPlaces` already reach the backend still needs checking against what the test expects.

The test harness needs two pieces.
- A `returned` helper on `LoggedInApp`. It waits for the closed screen to finish and hands its result code and intent to the caller through `receiveResult`, then idles the looper. Robolectric does not route results between separately built activities by itself.
- A geocoder shadow, `DeviceGeocoder`, which resolves every point to "12 Main St, Springfield". The row text and saved address are then predictable, given `deviceAt(41.0, -73.5)`.

The test runs the whole flow through the UI:
- It taps add and waits for the map's `labelSaveButton` to be enabled. It saves, types "Grandma" into the label screen's `titleInput` and saves.
- It returns through both screens. It then expects a row reading "Grandma\n12 Main St, Springfield", and a `getBuddyList` reply that contains the title.
- It opens that row and checks `txtLocationName`. It renames to "Nana" through the dialog's custom `EditText`, waits for the name to update, and expects the backend to have the new title.
- Finally it picks the third entry of the `imgMapSelection` options and confirms. It expects the place gone from both the list and the backend.

A small `rows` helper measures and lays out `rcvPlaces` each time, so the list is read fresh after every change.